The map screen class talks about its rendering pieces only through raw libGDX class names: OrthographicCamera, ScreenViewport, InputMultiplexer, GestureDetector, Vector2 and the tiled-map layer classes. This makes the screen hard to read in terms of what it does on the map, such as the scene's input stage, its tile layers and the map centre coordinate. I want this class to refer to these things by map-oriented names. Types, runtime behaviour, the public interface contract and rendering must stay exactly as they are, so callers and implementers elsewhere need no changes.

Right now `MapScreen` builds its `viewport` with `ScreenViewport()`, its `camera` with `OrthographicCamera()`, and `sceneStage` as an `InputMultiplexer`. In the input setup it wraps `controller` in a `GestureDetector`. The layer-drawing loop checks each visible node against `MapGroupLayer`, `TiledMapTileLayer` and `TiledMapImageLayer`. `drawTileLayer` takes a `TiledMapTileLayer`, and the nested interface declares `centerCoordinate(): Vector2`. All of it works. The only trouble is that the names describe library mechanics, not the map concepts this class deals with.

I want names without any change in types, so Kotlin import aliases fit best: `Camera`, `Viewport`, `SceneStage`, `TouchListener`, `TileLayer`, `MapLayer`, `LineNode` and `Coordinate`, each bound to the existing libGDX class. The other option the code suggests is wrapping or subclassing, for example a thin `SceneStage` class around `InputMultiplexer`. That would add real types and could break `sceneStage.processors` access, or any caller that passes these values to libGDX APIs. An alias is the same type to the compiler, so `is` checks, smart casts on `node` in the layer-drawing loop, and `processors.add(...)` all resolve as they do now. Why `LineNode` was chosen for the image layer is unclear to me, but I'll keep that mapping as specified.

The interface return type becoming `Coordinate` is the part that reaches past this file. Implementers elsewhere probably declare `Vector2` in their overrides. Since the alias is the same type, their signatures still match, but I'll check them anyway. I also need to look at the original imports that stay in the file, such as `OrthographicCamera`. Some of them, probably `ScreenViewport`, `GestureDetector`, `Vector2` and the layer classes, may end up unused once their last uses move to aliases, and I should tidy those up if the linter complains. The existing `MapGroupLayer` check that throws `NullPointerException` keeps its behaviour; I'm only renaming the type it tests.

Since nothing should change at runtime, the main test is that the module still compiles along with everything that implements the interface. Beyond that, a check that tile and image layers still go down their respective branches in render order, and that gesture input still reaches the controller through the multiplexer, would confirm the renames are purely cosmetic.